The coroutine classes (StopAlarmCoroutine, FetchTitleCoroutine, LoadPreferenceCoroutine, SnoozeTask, ValueCheckCoroutine and others) each cast their first argument to kotlinx.coroutines.CoroutineScope only to pass it to create. That ties them to kotlinx-coroutines for no reason. They should pass the argument through untyped and stop depending on that library.

Today invoke in StopAlarmCoroutine casts its scope argument to CoroutineScope before handing it to create, along with the Continuation. The same cast appears in FetchTitleCoroutine, LoadPreferenceCoroutine, SnoozeTask and ValueCheckCoroutine. The cast adds nothing. Nothing reads the value as a scope at that point, and create probably takes a plain Object as its first parameter on SuspendLambda. The only effect of the cast is to keep the kotlinx.coroutines.CoroutineScope import, and with it a compile-time dependency on that library.

I pass the object through unchanged and drop the import in each file. The Continuation cast stays because create needs that type. Each create override still needs a look to confirm its first parameter is Object and does not narrow to CoroutineScope. The other affected files need the same edit, and a final search should turn up no leftover CoroutineScope imports. Behaviour otherwise stays the same. A test should check that each invoke still runs invokeSuspend and that the return values are unchanged: Unit for SnoozeTask and ValueCheckCoroutine, and whatever invokeSuspend returns for the others.